The shared test helper's box-install setup leaves the app in an incomplete "finished set-up" state. Permissions are not granted, the phone is not on the home Wi-Fi, and there is no gateway for the player to ping, so tests that go past set-up can't start live TV the way a user does. Tests also have no common way to press Home's play button and get the resulting player. Separately, reading the last dialog's description breaks when a loading dialog is on top. The helpers should model a fully set-up household so that support, recording and live-TV tests can run.

Today installBox in TestUtil runs a box scan, keeps the channel list and postal code, and stops there. Its doc comment claims the state a finished set-up leaves (B5, B6), but a real set-up also covers B2. That means the location and camera permissions are granted, the phone sits on the home Wi-Fi, and the network has a gateway. The new test classes (support, recordings, home network) probably lean on that fuller state. Two of them call installBox after logging in and expect screens that check Wi-Fi or permissions to behave as on a configured phone.

So installBox should grant ACCESS_FINE_LOCATION and CAMERA through the application shadow and then call the existing joinHomeWifi. It should also give the WifiManager shadow a DhcpInfo whose gateway is 127.0.0.1. The player pings the gateway, and pointing it at loopback keeps that ping local and answerable. The constant is little-endian 0x0100007F, and I'll note its meaning in a comment. I could leave each test to set this up itself, but every caller of installBox wants the same household. Doing it in one place keeps the tests honest about what "installed" means.

joinHomeWifi currently builds a WifiInfo with only an SSID. Some code probably reads the BSSID to identify the router, and a missing value would read as not connected to a real access point. I'll add a plausible fixed BSSID to the builder. The SSID stays "MyHome", and the connected_wifi_router preference and the CONNECTED NetworkInfo stay as they are.

For live TV (C3), I want a playLive helper that mirrors the user's path rather than constructing APlayer directly. It waits until R.id.play exists and is shown on AMain, clicks it, and waits until an activity-for-result has been started. It then builds APlayer from that very intent with Robolectric.buildActivity(...).setup(). Using the real intent means extras chosen by Home, such as the channel, are what the player sees, so a test would catch a broken handoff. It has to be peekNextStartedActivityForResult in the wait and getNext... afterwards, so that the wait doesn't consume the intent.

dialogDesc currently takes ShadowDialog.getLatestDialog() and returns null if that dialog has no R.id.desc. The support test hides the shared static loading dialog in tearDown. That suggests a loading dialog can appear above a NeoDialog, and then the latest dialog is the loading one with no description, so assertions on the real message fail. The fix is to walk getShownDialogs() from the newest backwards and return the first one that is still showing and has a desc view. Dismissed dialogs must be skipped. If none qualifies, it still returns null. The doc comment should say "still up and has one".

Tests that should pin this down are the new ones. A support test reads the box software version over home Wi-Fi. A recordings test runs after installBox. A live-TV test goes through playLive and expects an APlayer that starts. For dialogDesc, the key case is a NeoDialog followed by a loading dialog still returning the NeoDialog's text. I also still need to check whether other existing tests relied on installBox not touching Wi-Fi or permissions, for example tests asserting the off-network warning.